ChatSettingsPresenterFactory declares itself against types named `b` and `a` from the packages `g.a` and `i.a`. Other factories in the project reference a mix of `g.a.Factory` and `i.a.Provider`. These names are unclear and do not match the standard dependency-injection contracts the component wiring expects. The factory should implement Dagger's standard factory contract and take standard `javax.inject` providers for all four dependencies. It should keep its current public shape and behaviour, so it composes cleanly with the rest of the graph and stays readable.

Today the factory implements `b<ChatSettingsPresenter>` and holds four `a<...>` holders: `settingsStore`, `chatStore`, `scheduler` and `logger`. Its constructor and the static `create` take the same four holders. Per its Javadoc, it builds the presenter from the two repositories and then injects the scheduler and logger. The problem is only the types. `b` and `a` are opaque single-letter names, and neighbouring factories already reference `g.a.Factory` and `i.a.Provider` instead. The codebase is inconsistent, and none of it states the real contracts: `dagger.internal.Factory` and `javax.inject.Provider`.

I will switch the imports and every type mention to `Factory` and `Provider`. I will leave the field names, parameter order and the `create` method alone so existing callers keep compiling once they pass standard providers. One alternative is a local alias interface that bridges the old names. I am rejecting it because it keeps the confusion and forces an adapter at every call site. The same rename is needed across the sibling factories, such as MainPresenterFactory, NotificationPresenterFactory, RoutePresenterFactory and the environment factory, so all of them agree.

Next I need to look at the body of `get()` and any inject helper. They probably call an accessor on each holder, and I must confirm that it is `get()`, matching `Provider.get()`. The construction-order note in the Javadoc stays true: the constructor's reset and load still run before `scheduler` and `logger` are injected. A test should pin down the behaviour. `create` with four stub providers should return a factory whose `get()` builds a presenter from both repositories and then sets the scheduler and logger from their providers. Each `get()` call should resolve the providers anew.